The payment popup's content still passes the opaque `rpi.a` wherever a base modifier is needed, in both the outer Box and the inner Column. That hides the fact that it is just the plain Compose Modifier. Callers should use the standard Compose Modifier so the layout code reads clearly and matches the rest of the codebase.

In `PaymentPopupContent.content`, the outer Box builds its modifier with `dt2.O0(rpi.a, metrics)` and centres its children with `che.c`. The inner Column takes `rpi.a` as its modifier directly. Judging by how the related files use it, `rpi.a` is probably the empty `Modifier` companion under an unclear name. Related files are replacing the same value with `Modifier` or `Modifier.Companion`, and the unclear composer type with `Composer`, so this file should follow that convention. In Kotlin, writing `Modifier` resolves to the companion object, and that is what I'll use. It needs only the import of `androidx.compose.ui.Modifier`.

I leave the `dt2.O0` helper, the arrangement and alignment values, and the popup gating logic exactly as they are. This is a naming change only, and the rendered result should not move. A test should confirm that the popup still lays out and aligns the same, and that the read-out message still shows only when the popup is enabled.